The migration code that moves users from the Derby store to the enterprise store passes the literal 1 to ThreadPool to pick the primesync worker pool. It does this when it raises and restores the thread limit, when it counts busy threads, and when it queues each user's migration job. A bare number says nothing about which pool is meant, and it could drift from the pool's real definition. These calls should name the primesync pool clearly, and migration behaviour should stay exactly the same.

In migrateUsersFromAccountTable I raise the primesync pool's limit with setMaxThreads(1, …). The limit is at least 5 and is capped by Configuration.NTS_THREADS_PRIMESYNC. I then poll getAllocatedThreadCount(1) until the queued jobs drain, and in the finally block I put the limit back to the configured value. startMigrationForUser queues each MigrationRunnable with run(1, …). All four places rely on 1 meaning the primesync pool, and only the comment "in pool 1" and the variable name countPS hint at that.

ThreadPool exposes THREAD_TYPE_PS, so I use that constant at all five call sites. I don't add a local constant in this class, because that would copy the mapping rather than point at its source. Swapping the index only for the run call and not the others would be worse than leaving it alone. If the queueing and the waiting ever looked at different pools, the wait loop would exit early, or the finally block would restore the wrong pool's limit. All four have to change together. I still need to confirm that THREAD_TYPE_PS really equals 1 today. If it doesn't, this is a change in behaviour and not a rename. The comment that mentions "pool 1" probably ought to name the primesync pool too.

No logic moves. The clamp to a minimum of 5, the cap from configuration, the polling loop and its logging stay as they are. A test should check that migration jobs land on the same pool that is counted and whose limit is raised and then restored. It should also check that after migration the limit for THREAD_TYPE_PS equals NTS_THREADS_PRIMESYNC again, including when the migration throws.